CRSLogger casts to ProxyThreadStatus and PortalRequestContext in places where the values probably already have those types. The casts clutter the code and draw warnings. They should go, with thread-status handling for logging unchanged.

Right now getThreadStatus fetches the request context with an explicit cast to PortalRequestContext on the result of DispatchUtilities.getPortalRequestContext(). When the context is null it falls back to a new PortalRequestContext(false) and returns a ProxyThreadStatus. setThreadStatus uses the same cast. The logging method near the top casts getThreadStatus() to ProxyThreadStatus, but getThreadStatus already declares ProxyThreadStatus as its return type, so that cast does nothing. The context casts only work without a cast if DispatchUtilities.getPortalRequestContext() returns PortalRequestContext. That is probably part of the same broader change, and I still need to confirm it before dropping them.

I keep the null check and the fallback context in getThreadStatus exactly as they are. In setThreadStatus I keep the null guard, so a missing context still means nothing gets set. Behaviour should not change. A quick test should confirm that getThreadStatus still returns a status when no request context exists, and that a set-then-get round trip on a live context returns the same object.